When I open another player's stall from the nearby list and browse its goods, the stall's screen is not drawn whole over the list. Its empty goods rows show whatever sits beneath: the nearby list, the player menu, or an alert that has already been closed (such as the "not enough money" notice, or the notice after a purchase). The stall screen should cover what is under it completely, with the empty rows showing only its own background, both after a refused purchase and after a successful one. Leftovers from other screens look broken and mislead the player.

The existing stall test walks through the whole flow. A stall is pushed nearby. I open it from the nearby list (UI 73) through "see the stall". It lists goods (UI 42). Asking for more than my money allows brings a tips alert containing "Bạc không đủ". After that the test calls Harness.open(998, 42, ...) and checks that the seller's wolf hide count has not changed. Then it buys two and checks that my hide count went up by two. Nothing checks what is actually on screen. So the symptom, where the empty rows of the goods window show the list, the player menu or a closed alert bleeding through, goes unnoticed by the test.

The symptom points at redraw. When the stall window is drawn over the list, or when an alert closes over it, the parts of the window that have no content are probably not being painted with the window's own background. Stale pixels stay in the buffer from earlier frames. The right observation point is the buffer the game paints into each frame, not the widget tree, because the widgets can be perfectly correct while the pixels are wrong. That buffer is held as Zoom.buffer on the static ZoomHandler.zoomInstance. Both fields are private, so the test reaches them through reflection and wraps any ReflectiveOperationException as an AssertionError.

For the check I take the rectangle spanned by the goods window's rows. It starts at the second goods child (getJavaChild(1)) and ends at the bottom of the last child (getYY plus getH). Its width is the first row's width. Only the first row holds an item in this scenario, so every pixel from the second row down should equal the stall frame's background colour, which is getColorTable()[0] from the shop's frame container. I compare the low 24 bits only, since getRGB may carry alpha. Comparing against that one colour is strict, but the empty rows should have no borders or text. If the rows do draw separators, this check will fail and I'll have to narrow the rectangle.

I check at two moments, because each leaves a different thing beneath the stall. The first is after the refused purchase, when the alert has closed and UI 42 is back on top. The second is after the successful purchase. That one also raises a tips alert, and the test should now wait for it and confirm its text contains "Mua được". Then it reopens 42 and checks the rows again. Drawing is asynchronous, so I use Harness.waitUntil with a 10-second limit rather than a single snapshot. A correct screen settles within that time. A leak never clears, so the wait times out and the message names what was expected.

The class comment should say that the stall screen is drawn whole over the list, with its own background and nothing from beneath. Only this test file changes. The rendering fix itself is elsewhere, and the test should pin down the pixels of the empty rows in both situations.